The main screen's page setup is hard to read. The adapter method that installs the tab pages has the meaningless name `c`, and the routed fragments are called `fragment1` and `fragment2`. Readers must trace routes to learn which page is which. Names should state their purpose, with behaviour unchanged.

Right now MainActivity builds the pages list from two routed fragments, "/camera/homeFragment" and "/wallpaper/wallPaperFragment", plus the fragment from ServiceStarter. It hands the list to MainPageAdapter through a method called `c`. That method clears the adapter's fragments, adds the given list and calls notifyDataSetChanged. The name `c` says none of this, so its only documentation is the javadoc "Sets the pages, in tab order." The locals `fragment1` and `fragment2` hide which route each came from, and that matters because the comment above ties list order to the tab indexes used by toggleStatusBar and the item-view methods.

I'll rename `c` to `setFragments` in MainPageAdapter and name the locals `homeFragment` and `wallpaperFragment`. The list order and the adapter behaviour stay exactly as they are. Any other callers of `c` need a look so they are updated too. A simple check is that the tabs still show home, wallpaper, then the service page, in that order.